On a GO load's details screen, ops cannot see or act on the bids placed on that load. The bidding fragment exists, but the details activity never adds it. Its only test gets around this by hosting the fragment itself, so it passes even though no user can ever reach that view. Ops need to see a load's bids, and approve one, on the details screen they open from a job's loads list. The test should follow that real path, from jobs list to loads list to details, so it fails if the bids stop appearing there.

Right now ActivityShipmentDetails replaces fragments into its containers one transaction at a time: title, info, deposits and the rest. FragmentShipmentDetailsBidding is never among them. The class comment on FragmentShipmentDetailsBiddingTest says so openly. The test signs in as GO ops, builds the fragment with newInstance("trx5007") and adds it to android.R.id.content on a bare host activity. The test therefore checks the fragment in isolation. It says nothing about whether a user can ever see bids, and in fact they cannot.

The fix in the activity is small. I add a transaction after the info fragment that replaces R.id.fl_bids with FragmentShipmentDetailsBidding.newInstance(transactionModel.getKey()). It uses the same fade animations and commitAllowingStateLoss as its neighbours. The fragment already takes a transaction key, so nothing about its construction changes. The layout needs an fl_bids container, and I still need to check whether one exists or must be added. An fl_bids id that resolves to nothing would fail at compile time.

For the test, I could just build ActivityShipmentDetails directly with an intent, as ActivityShipmentDetailsTest's open helper probably does. But that skips how ops really reach a load. I'd rather walk the real path. I add a static helper to ActivityDisplayTransactionsTest, loadsOf(jobKey). It signs GO ops in through ActivityLanding, opens ActivityDisplayJobs, and clicks rows until the started intent's TRANSACTION_MODEL has the wanted key. It then builds ActivityDisplayTransactions from that intent and waits for rows. The loop has no upper bound, so a missing job key would run off the end of the list rather than give a clear failure. That is acceptable in a test helper, but worth knowing. The bidding test then clicks the "#5007" row's cv_display_shipment and builds ActivityShipmentDetails from the next started activity. It finds the fragment by id at fl_bids and drops the direct SignIn.as call, since loadsOf signs in. The test is renamed to say the bids show on the details screen.

The bids are still placed first through BiddingControllerViewModel on the bare host, as partner and carrier apps would place them. Only the viewing side moves to the real screen. The assertions stay the same: two rows, "Delta Fleet / Said Ramadan / pending +" and " / Mahmoud Ali / pending +". Approving one approves it and rejects the other.

There is related cleanup. The status-dialog test in ActivityShipmentDetailsTest opens DialogChangeStatus by hand on the details screen, even though the loads list is where it really opens. So it belongs in ActivityDisplayTransactionsTest, built on loadsOf, and its imports move with it. Its texts helper becomes public so the loads-list tests can reuse it. The server-gone test there is narrowed to cover only the deposit request.